When a clip fails in the video popup, the error handler is meant to retry the clip, skip to the next one, or close the popup after the last clip. It currently refers to service members that do not match what the popup service actually exposes: the retry check, current-path bookkeeping, progress refresh, cleared static reference and the removed window view. Playback errors should recover or close the popup cleanly, using the view and state the service really owns.

Right now `PopupErrorListener.onError` sets `lastState` to 2 and branches three ways. It retries the current clip when `serv.launchMode == 1080`. It closes the popup when `currentIndex` is at or past `clips.size() - 1`. Otherwise it advances to the next clip. Along the way it writes `serv.currentPath` as a static, calls `onVideoStarted()` after `start()`, clears `serv.instance`, and removes `overlayView` from the window manager. `serv.setupPopupView` inflates and keeps `popupView`, so removing `overlayView` probably leaves the real popup attached, or fails outright. The other names are probably stale in the same way.

I'll point each reference at the member the service actually has. The retry test becomes `serv.videoWidth == 1080`. The current path goes on the instance, through `this.service.currentPath`. After starting the clip, the listener calls `scheduleProgressUpdate()` so the seek bar keeps moving. On close it nulls `serv.appContext` and removes `popupView`. I'm only renaming references, not reshaping the three-way logic, because the branches themselves look right. The `captureWidth`/`showIntro`/`captureQuality` resets on the gallery side stay as they are. The duplicate `currentPath = null` is harmless, and I'll leave it. I still need to check that these members exist on `serv` with the matching static or instance scope, and that nothing else relies on `serv.instance` being cleared here.

A test should cover all three branches. With width 1080, the same index reloads. With the last index, the service stops, the popup view is detached and `currentPath` is null. Otherwise, `currentIndex` goes up by one and `videoPath` matches that clip. Progress updates should resume after each restart.